The chat composables file still leans on a set of home-grown helper types for empty lists, list concatenation, list truncation, a base collection type, and two continuation abstractions. Other parts of the app now use the standard Kotlin library types directly, so these helpers no longer match what the rest of the code passes around, and suspend lambdas produced by the compiler are not recognised by the coroutine helpers. I want this file to use the Kotlin standard library equivalents throughout, with the mention filter, waveform bars, array formatting and coroutine start-up behaving exactly as they do now.

Today the file pulls in `collections.BaseCollection`, `Empties`, `ListOps`, and `coroutines.InterceptableContinuation` and `ResumableBlock`. The mention-candidate code uses `Empties.LIST` as the defaulted list and the "nothing applies" result, and uses `ListOps.plus` with `SingleLists.of(everyone)` to put the "__ALL__" entry after the real matches. The waveform code calls `ListOps.limit(20, amplitudes)` when there are more than 20 amplitudes. `arrayToString` takes a `BaseCollection<*>` owner. The coroutine helpers check for `ResumableBlock` in `createUnintercepted`, cast to `InterceptableContinuation` in `interceptedOrSelf`, and type the wrapper in the start path as `ResumableBlock`.

The trouble is that these names are parallel types to what the Kotlin compiler and stdlib actually produce. A suspend lambda compiled by Kotlin extends `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, and its continuations extend `ContinuationImpl`, so an `is ResumableBlock` test never matches real compiler output and the fast path through `create` is probably skipped. Neighbouring files are moving the same way, replacing the unclear `hk.*` function types with `Function0/1/2` and the unit value with `Unit.INSTANCE`, so this file should follow.

For the collection helpers the direct replacements are plain: `emptyList<Any?>()` for the fallback, `filtered + listOf(everyone)` for the append, `amplitudes.take(20)` for the cap, and `Collection<*>` for the owner. I keep the `amplitudes.size > 20` guard so the short case still returns the original list object rather than a copy. `fallback` stays a local value assigned once, so both the defaulted-candidates branch and the empty filter result still share it. Widening the owner to `Collection<*>` should accept every current caller, but I still need to check each call site of `arrayToString` to confirm the argument really is a `Collection`.

For the coroutine side I could write my own interface and make the wrappers implement it, but that repeats the mismatch I am removing. Using `BaseContinuationImpl` and `ContinuationImpl` directly is correct, but both are internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. The calls file takes the same approach. That ties us to stdlib internals, which I accept because that is what the compiler targets. `RestrictedWrap` and `ContextWrap` have to be subclasses of `BaseContinuationImpl` for the wrapper typing to compile, so their declarations still need a look and probably an update. `create(receiver, completion)` and `intercepted()` need to resolve to the stdlib members.

Edge cases: `interceptedOrSelf` must still return `this` when the continuation is not a `ContinuationImpl` or when `intercepted()` gives null. The start path still picks the wrapper by comparing the completion's context with `EmptyContext.INSTANCE` by identity. I should confirm that this is the same context object the stdlib hands out, or completions with an empty context will fall into `ContextWrap`. `take(20)` and `+` return fresh lists, which matches how the old helpers were used here.

Tests should pin down that the query "to" yields the matching users followed by "Tous", and that a defaulted candidate list yields an empty result. More than 20 amplitudes should give exactly the first 20 bars, and 20 or fewer should give the same list back. `arrayToString` with length 0 should give "[]" and otherwise something like "[1, 2]". `createUnintercepted` on a real suspend lambda should take the `create` path. `interceptedOrSelf` on a plain continuation should return itself.